Two voice-room tests both get the party list from home's LIVE tab the same way. Each one walks the tab's child fragments inside a settle loop to find the PartyListFragmentQing, keeps it in a one-element array, and waits until its list has data. This duplicated boilerplate is noisy and easy to get wrong. The tests should get the page in one short, shared step and then only wait for data.

Right now `enter` in VoiceRoomSeatsTest and `enterFrom` in VoiceRoomFromLiveTabTest each run `host.settleUntil` with a lambda. The lambda scans `home.tabFragments.get(TabKey.LIVE).getChildFragmentManager().getFragments()` for a PartyListFragmentQing, stores it in a `parties[0]` holder, and only returns true once that holder is non-null and the adapter has data. The array exists only because a lambda can't assign a local. Two things get mixed in that one loop: finding the page and waiting for its data. That mix is what gets copied into each test.

I'll move the lookup onto the host as `host.page(home, TabKey.LIVE, PartyListFragmentQing.class)` and return the typed fragment. With the page in a final local, each test's wait shrinks to `!page.getAdapter().getData().isEmpty()`. The rest of each test keeps its current flow, including the row search by `roomId` and the click. In VoiceRoomSeatsTest, `parties[0]` becomes `page`.

The old loop also tolerated the fragment appearing late. So the helper itself probably has to settle until the child fragment exists, and not just return whatever is there right away. I need to check that part of the host before relying on it. After this, both files no longer need the `androidx.fragment.app.Fragment` import, so it goes. The tests should still open the right room from the LIVE tab as before.